HttpClient.analyzeResponseResult returns bare integers 0, 1, 2 and 3, and every caller compares against those same literals. Nothing names which outcome each number means, so readers have to decode them from comments, and a mismatch between producer and callers would slip through unnoticed. The result codes should have shared, named meanings, with behaviour unchanged everywhere.

In this activity the background load calls analyzeResponseResult and stores the result in weight. A weight of 1 or 3 with a non-null ECloudCourseDetail sets MSG_WHAT_LOADING_SUCCEED, and 3 also sets the "network data failed to load" error text. A weight of 2 takes the server's message. The comment above the branch has to explain what each digit means, because the code itself does not say. analyzeResponseResult uses the same digits internally: 0 by default, 1 or 2 for fresh data depending on the result field, and 3 for a cache fallback whose result is 0. I want named constants declared once on ResponseMessage, since every caller already holds one. The producer and all callers, such as SearchHotKeyUI, MyVideoActivity and EcloudInviteAct, should refer to those names. An enum would be cleaner, but it would change the method's int return type and the switch statements in the many callers, so int constants keep this a pure rename.

The values must stay 0 through 3 so that any caller I miss still behaves the same. Weights outside the handled set still fall through to the generic connect_fail path. A test should pin each status code and result pairing in analyzeResponseResult to its named constant, including a cache status with a non-zero result mapping to ANALYZE_RESULT_ERROR. It should also check that this screen's success, cache and failure branches are unchanged.